The registration serializers in app.registration.serializers2, such as the one for StepNameFields, are written against an interface and encoder/decoder types whose names (rq.i0_2, qq.c_2, oq.b_2 and methods like a(), c(), l(), C()) do not match the kotlinx.serialization API. The library cannot pick them up as real serializers, and they are hard to read or check. Each serializer should implement the standard kotlinx.serialization serializer contract with the library's own method and type names. The element layout, the field mask and how a null name is handled must stay exactly as they are, so stored or sent registration data keeps working.

Today StepNameFieldsSerializer implements rq.i0_2 and overrides five short-named methods. a() returns the child serializers, wrapping NameDataSerializer.INSTANCE with x.d_2.h0. b() returns the descriptor, c() decodes and e() encodes. d() is an empty void method. Inside c(), the decoder's c() opens a structure. l() picks the sequential path, i() reads an element, C() yields the next index and b() closes the structure. e() does the same work through n() and B(). The logic is sound: one optional element "name" at index 0, a seen-mask, UnknownFieldException for stray indices, and construction through StepNameFields(seenMask, nameData, null). The problem is that none of these names line up with kotlinx.serialization, so the class is not a GeneratedSerializer the library can call.

I am going to map each method onto its library counterpart rather than wrap the class in an adapter. An adapter would keep two vocabularies alive and hide the contract behind another layer. The interface becomes kotlinx.serialization.internal.GeneratedSerializer, and a() becomes childSerializers(). The h0 wrapper becomes BuiltinSerializersKt.getNullable, since the element is optional and may be null. b() becomes getDescriptor(), c() becomes deserialize(Decoder) and e() becomes serialize(Encoder, Object). Inside them, the composite calls become decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure on the decoder, and shouldEncodeElementDefault and encodeNullableSerializableElement on the encoder. The empty d() becomes typeParametersSerializers(). The library expects that method to return an array, so it returns an empty KSerializer array; this class has no type parameters. The companion import moves from the StepNameFields$Companion spelling to StepNameFields.Companion, used through a plain Companion type.

One mapping needs care. The old n(descriptor) takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 0, the only element. The skip rule stays the same: the name is written when the format asks for defaults or when it is non-null. Writing goes through encodeNullableSerializableElement, so a null name forced out by the format is encoded as null instead of failing in the non-null serializer.

Edge cases I want to keep intact are these. On the sequential path, the element is read once and the mask is set to 1 without looking at indices. On the indexed path, a repeated index 0 passes the earlier nameData back in and the last value wins. Any other index still throws UnknownFieldException, and endStructure only runs on a normal exit. childSerializers declares the nullable form, while deserialize passes the plain NameDataSerializer.INSTANCE. Whether that difference matters for an explicit null in the input still needs a look. The comments still refer to c, e, l() and n(...), and they should probably be reworded to the new names.

This is not a one-file job. NameDataSerializer, PinSerializer and StepOfferPageFieldsSerializer get the same treatment. For their String elements, rq.a2_2.a (app.serial.builtins.a2_2.a in PinSerializer) becomes kotlinx.serialization.internal.StringSerializer.INSTANCE. StepNameFieldsSerializer depends on NameDataSerializer.INSTANCE being a real KSerializer, so both must move together. Whatever else refers to the old short names, such as the descriptor setup in the static block and the callers of these serializers, still needs checking.

A test should round-trip StepNameFields through a real format such as Json, both with a name and with a null name. It should check that a null name is left out by default and written as null when defaults are encoded. It should check that an unknown key raises UnknownFieldException, and that when the same key appears twice the value that comes last wins. It should also confirm that childSerializers reports the nullable NameData serializer and that getDescriptor returns the same descriptor instance every time.